The global session fields carry misleading names. The company id lives in AppState.appVersion, the app id in AppState.deviceId, the store id in regionName, and the user id in accountName. Request-building code reads as if it sends the wrong values. The fields should be named for what they hold, so that request maps are easy to check against the server keys.

In onGetAppversion, the map puts AppState.appVersion under "companyId" and AppState.deviceId under "appId". The comment has to explain that this is deliberate. DataPresenter writes the company-id response into appVersion and deviceId and persists them under "companyId" and "appId". The same pattern recurs elsewhere: regionName is sent as "storeId" and accountName as "userId". The values are correct, but every reader has to trust a comment that says "keep this mapping as it stands." I rename the AppState fields themselves to companyId, appId, storeId and userId. Leaving them as they are and adding more comments keeps the trap in place.

Every reader and writer must move together. That includes the presenters, AppUtil.checkUpdate, MultiStoreLoginChecker, the login and reset-password guards, the activities, and the test setup in NetworkJobsTest. Other uses probably exist, and the compiler will catch them. The stored SharedPreferences keys stay "companyId" and "appId", so saved data still loads. A test should confirm that the request still sends the loaded company and app ids under those keys.